The login test only checks that a malformed phone number and a too-short password are refused. It never checks what happens when a well-formed phone that has no account is entered. That phone should lead the user to the registration screen, and a test should guard this flow.

The test loginRefusesAWrongPhoneAndAShortPassword types "1380000" with the password "123456", then a short password, and asserts the "密码太短" toast and that no activity is started. It stops there, so the branch where the server reports an unregistered phone is never exercised. From the comment I intend to write, that report is probably response code 202. Rather than add a separate test that rebuilds the login screen, I extend this one, since it already holds a LoginActivity and the type and click helpers. I rename it so the name says it also routes an unknown phone to registration.

After the two refusals, I type "13922220008" with the password "123456" and click btn_login. I then fetch the next activity through AppDriver.next and expect a ForgetOrUpdateActivity. The assertion should pin that activity's tv_my_title text to "注册", so reusing the forget/update screen for registration is verified. I still need to check that the fake backend answers 202 for that number.